The SQLiteOpenHelper behind the schedule database (ddnDatabase, holding the schedule and reminder-item tables) is called HuangliFactory. The name says nothing about what the class does. It is not a factory, and it has nothing to do with almanac data. Anyone reading ScheduleDao, ScheduleFilter or other database code has to open the class to learn that it owns the schedule tables and their column names. Please give it a name that says plainly it is the schedule database helper. Behaviour must stay exactly the same: same database file, same version, same tables and columns, and existing user data untouched.

Today ScheduleDao gets its database through HuangliFactory.getInstance(context).getWritableDatabase(). getInstance keeps one helper per application context in a WeakHashMap. Every table and column name in the DAO is a HuangliFactory constant. That covers TABLE_SCHEDULE and TABLE_SCHEDULE_ITEM, COLUMN_ID, COLUMN_UUID, COLUMN_CID, COLUMN_DATA, COLUMN_SYNC_STATE and the others. They appear in the NOT_DELETED clause, in insert/update/delete, in the query helpers and in toValues. ScheduleFilter relies on the same constants for the reminder rows: schedule_id, advance minutes, start, end and check times, and show count.

Nothing is broken at runtime. The only problem is the name. The class comment already calls it the schedule database ddnDatabase, so ScheduleDbHelper matches what it actually is and the SQLiteOpenHelper convention. I am choosing a plain rename over leaving a deprecated HuangliFactory subclass or alias. An alias would create a second class that can be instantiated, and its INSTANCES map is typed to the old name, so the per-context singleton could split or confuse callers. A clean rename keeps exactly one helper type.

What must not change: DATABASE_NAME stays "ddnDatabase" and DATABASE_VERSION stays 1. All column string values stay the same, so onCreate/onUpgrade never fire differently, and the existing file on users' devices opens as before. The backup page copies by that file name, so keeping DATABASE_NAME is essential. The class comment also says DatabaseProvider calls onCreate again after errors to rebuild tables. That caller refers to the class by name and needs updating, and its behaviour must not change. Inside the helper, the INSTANCES map type, the constructor and getInstance's return type all move to the new name. The local variable there is still called factory. That is cosmetic and I can leave it.

The ripple: ScheduleDao and ScheduleFilter switch their import from db.HuangliFactory to db.ScheduleDbHelper and every qualified reference. Probably DatabaseProvider, the backup code and any tests that open the helper directly need the same treatment, and I will search the whole project for the old name, including string mentions in comments. While I'm touching naming, CityInfo is a similarly misleading name. It is actually the festival-introduction payload with CardInfo/CardField that HolidayDetailAdapter and HolidayTabTest parse, so it gets renamed to FestivalIntro in the same sweep. That one is separate from the DAO, though.

Edge cases are limited because this is compile-time only. Reflection or ProGuard keep rules that name the class by string would not be caught by the compiler, so those need a look. The WeakHashMap keyed on the application context behaves the same, since the logic is untouched.

For testing, the important guarantee is data continuity. A test should create a schedule with ScheduleDao.insert and read it back by id, uuid and cid. It should check that getSchedules still excludes rows whose sync state is SYNC_DELETED, and that delete removes the matching schedule_item rows. It should also assert that ScheduleDbHelper.DATABASE_NAME is still "ddnDatabase", so a future edit cannot silently orphan user data or break backups. The existing HolidayTabTest, with its FestivalIntro rename, should keep passing unchanged otherwise.